The Kotlin compiler reports warnings across the codebase. The review-flow code casts a value that already has the right type. Several click listeners declare locals they never use, and the tap-animator extensions take an unneeded projected receiver. We want a clean build without these warnings, so that real warnings stand out.

In this file, the listener on requestReviewFlow reads task.result and casts it to ReviewInfo. The task is probably already typed for ReviewInfo, so the compiler flags the cast as having no effect. I will drop the cast and let the type be inferred. Once the cast is gone, the ReviewInfo import is unused and should be removed too, or it becomes the next warning. The rest of the flow stays as it is: the delay computation, the sleep, and the launch of the review. I would rather not add an explicit type annotation on reviewInfo, because inference already gives the right type.

The same cleanup applies in other places. In the RowClearState loop the cell local is never read, and the PauseMenuContent listeners cast actor to Label or KButton and never use the result. The createTapAnimator and animate receivers lose their `out` projection; callers still need a look to confirm they compile. There is no behavior to test, so a successful build with fewer warnings is the check.